Statistics data and logger output never get uploaded. Only the network-error upload job is scheduled today, even though the statistics and logger upload work requests are built. Both should actually run: statistics once, and logs periodically, without piling up duplicate jobs when scheduling is called again.

In the scheduling method of GaGaWorkerManger, the try block only enqueues "uploadNetWorkErrorWorker" as unique periodic work. The requests uploadDataStatisticsWorker and periodicUploadLoggerTask probably exist nearby, but nothing hands them to WorkManager, so they never run. The fix is to enqueue them right next to the existing call. The statistics request is probably a OneTimeWorkRequest, so it goes through enqueueUniqueWork with ExistingWorkPolicy, which means adding that import. The logger request is periodic, so it uses enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. I still need to confirm those types where the requests are built.

I use unique names with KEEP, matching the existing comment, so calling the method again leaves an already queued or running job in place instead of restarting it or adding a duplicate. Plain enqueue would stack copies. One catch: with KEEP, once the one-time statistics work has finished, a later call enqueues it again, which is probably fine. A test should check that both named works exist after scheduling and that a second call doesn't create duplicates.